Pinching the photo beside the overlay only ever shrinks it. Each pinch sets an absolute scale between 0.1 and 0.5, so the photo can never be enlarged, and repeated pinches don't build on each other. The photo zoom should grow and shrink with the fingers and accumulate across gestures. Like the overlay's pinch, it should stay between 0.1 and 3.

Right now onScale takes the detector's per-event scale factor and clamps it to between 0.1 and 0.5. It then hands that straight to zoomMatrix.setScale. That factor is the ratio since the last event, not a total, and the 0.5 upper bound means every pinch shows the photo at half size or smaller. Spreading the fingers can never zoom in. I want the factor to compound onto the current zoom and then clamp it. The matrix only ever holds a uniform scale, so zoomMatrix.mapRadius(1F) returns that scale directly, and I don't need a separate zoom field. Switching to postScale would also compound, but it wouldn't let me clamp the result cleanly. So I'll keep setScale and clamp the product to 0.1 to 3, matching the overlay's pinch.

A test should pinch outward to double the finger spread and expect a matrix radius of 2. It should then pinch back in and expect 0.5 on the image view's matrix, which confirms the scale is applied and carried from one event to the next. The lower clamp still guards against collapse to zero.